Several lists in the app misbehave when things go wrong. When a pull-to-refresh fails because the server cannot be reached, the spinner keeps spinning on the likes-me list, on the three message tabs (matches, chats, notices), and on the cards screen. When a load-more fails, the next attempt should ask for the same page again and not skip one. Leaving the match or chat list right after scrolling to its end should not crash the app. Opening the messages screen a second time should still show the matches. All of this needs to be fixed and kept fixed.

These are jobs 27, 28, 29 and 31, and all of them concern list screens that only hold up when every request succeeds and the user stays put. This test class already drives the app against a real server through helpers like other(), likeEachOther(), say(), viewedBy(), open() and waitForRow(). So the clearest way to pin the behaviour down is to reproduce each failure through the app's own entry points and assert what the user would see. I still need to look at the fragments themselves to find where each path goes wrong.

For the spinner, I want a network failure the app cannot tell from a real one. The host properties cougar.api.host and cougar.push.host already choose where requests go. Pointing both at a port on the local machine that refuses connections makes every call fail quickly. server() points them back. The shared helper waits for a known row, forces the SwipeRefreshLayout into its refreshing state, breaks the network, calls onRefresh() on the fragment, and waits for isRefreshing() to turn false. I call onRefresh() directly instead of simulating a drag, because the drag gesture is not what is being tested. The failure path probably just never resets the spinner. One test covers Fragment3 and the three Frag4 tabs, and CardJobsTest gets a matching case for the cards screen.

The notices tab also needs a paging check. I set up a match, a message and ten viewers, so the total is more than one page of ten. The first page then shows eleven items, ten rows plus the footer. Then I call getContentsDatas(false) while the server is unreachable, restore the server, and call it again. The list must end up with every notice plus the footer. If the page counter moves forward before the request succeeds, the retry would skip a page and the count would come up short. So this assertion catches that kind of bug wherever it lives.

The crash on leaving needs the list to be taller than the screen, so that scrolling to the end really triggers load-more. The qualifier w411dp-h640dp does that. I create 51 users who each say hi, and 21 of them also like me back. The match list then shows 21 items and the chat list 51, each counting its rows plus the footer. The helper opens a fresh messages screen, picks the tab, waits for that count, and smooth-scrolls to the last item. It waits until the loading text appears, then destroys the activity before the 500 ms load-more delay is over and sleeps 800 ms. The crash most likely happens off the main thread when the delayed load runs against a destroyed fragment. So I install a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and assert the collected list prints as empty. SecretJobsTest gets the same check for the feed. For that, it needs to keep its ActivityController.

The reopen case is small. I open the messages tab, destroy that activity through the opened list, open the tab again, and wait for the match's nickname. If the screen reuses state left over from the destroyed instance, probably through a static or cached fragment, the second screen would come up empty.

The edge cases are mostly about order. server() must run before any later assertion, or the rest of the test would also fail on the network. The uncaught-exception handler has to be put back even when a wait times out. The waits are conditions polled with waitFor rather than fixed sleeps, except for the single sleep that has to outlast the delay.